Posting text without a video does not work as it should. When a user writes only text and picks no video, the upload still sends a file entry with an empty path. It also sends a video URL and a cover URL that point at the storage endpoint with no file name. The result is a broken upload attempt and a post that carries a bogus video link and cover. A text-only post should carry no video entry, no video URL and no cover at all.

Right now the submit path in UploadVideoViewModel always builds an uploadData from videoField. It reads the file name through FileUtil.getFileName and sets the path to "" + videoField.get(). It adds that entry to data with no check. Only after that does it test whether videoField is empty, and it shows the snackbar only when both video and content are empty. So a text-only post gets through with a junk entry in "urls". The same happens with map1. "videoUrl" and "videoCover" are always put, built from RetrofitClient.setting("ossEndpoint") + "/" + fileName. With no video, fileName is probably empty or meaningless. The cover is then a snapshot query, t_1000 with f_jpg, on a path that does not exist.

The smallest fix is to guard each of the three spots on the same !TextUtils.isEmpty(videoField.get()) condition. I could restructure and build uploadData inside a branch. But the existing empty-video check returns early only in the both-empty case, so a simple guard per statement keeps the flow and ordering as they are. Content handling and topic stay untouched. With no video, "urls" becomes an empty list, so the comment that says it always holds exactly one entry has to change to match. I should still check that UploadServerManager's worker copes with an empty list and with missing videoUrl and videoCover keys, rather than assuming one item.

A test should cover three cases. Text only with an empty videoField gives an empty data list and no videoUrl or videoCover keys in the map. With a video, there is exactly one entry and both URLs are present. Both empty still shows the snackbar.